The barcode detection index screen sets the consult type's id and name through Java-style setter calls. ConsultTypeData is being reworked along with other files, and this screen has to keep compiling against it. It must still send the same type id and name for each title.

Today the screen builds a ConsultTypeData and picks its values from mTitle. "条码检测" gives typeId "tiaomajiance" and typeName "条码检测". "射频检测" gives "rfidjiance" and "RFID检测". Any other title leaves the type with nothing set. The object is then serialized with GsonUtil.toJsonString and passed to BarcodeQuerySubmitActivity under INTENT_CONSULT_TYPE. The setters are called as setTypeId and setTypeName. ConsultTypeData is probably becoming a Kotlin class with typeId and typeName properties. Kotlin code cannot call a Kotlin property's setter by its getter/setter method name, so these calls would stop compiling.

I'll assign the properties directly rather than add explicit set methods to the class. Extra methods would duplicate the generated accessors and still leave the Kotlin call sites odd. Java callers of ConsultTypeData still need a look. Gson output should keep the same field names, and that is worth checking. A test should confirm that each known title produces the expected JSON id and name, and that an unknown title yields an empty type.